Creating a user or group with an empty name does not fail cleanly. An empty user name fails with an unchecked index error instead of the usual invalid-parameter error. Empty user and group names should be rejected the same way null names are, so callers get a consistent, meaningful error.

Right now `validateUserName` only guards against null and then reads `userName.charAt(0)` to check the leading character. An empty string gets past the null check and throws `StringIndexOutOfBoundsException` there, not `InvalidParameterException`. `validateGroupName` has the same null-only guard. An empty group name probably either trips a similar index access further down or slips through as an empty name component, which still needs a look. Both methods already raise `InvalidParameterException` for null, so the simplest fix is to widen each guard to `null || isEmpty()`. I will reuse the existing `getUserNameCanNotBeNull` and `getGroupNameCanNotBeNull` messages rather than add new logger entries. I'll also update the Javadoc on `validateUserName` to say empty names are rejected.

Whitespace-only names are not empty, so they still go through the normal character checks, and I'm not changing that here. Names containing spaces, such as "Team A", must keep working. The test should confirm that `createGroup` with an empty string throws `InvalidParameterException`, and that the user-creation path does the same rather than throwing an index error.